The date-and-time picker dialog calls its framework parent through short, unclear names like m(), n(), a(), h(), G(), H() and o0() instead of the real DialogFragment and Fragment lifecycle and property names. That makes the class hard to read and review. It also ties it to one particular binding of the support library, so it breaks as soon as the library is updated along with the other dialogs in the manage screens. The dialog should use the standard names for arguments, dialog and view creation, context, target fragment, request code, dismissal and showing, and its behaviour should stay the same.

Today the dialog overrides methods named n, a (twice, with different signatures) and reads state through m(), h(), G() and H(). It finishes with o0() and a(fragmentManager, tag). I can only tell what each one is from how it is used and what it returns. n(bundle) returns a Dialog and calls super, so it is onCreateDialog. The a overload taking an inflater and container returns an inflated view, so it is onCreateView. The a taking a view and bundle is onViewCreated. m() returns the Bundle we stored, so it is arguments, and its setter is the m(arguments) call in newInstance. h() feeds is24HourFormat and is tested against OnDateTimeSetListener, so it is context. G() and H() are the target fragment and its request code, o0() is dismiss, and the two a calls in show and showFor are show(manager, tag) and setTargetFragment.

The other dialogs in this area are being moved to the real androidx names in the same sweep. CopyBlockedTimeAreasDialog now uses arguments, resources, targetFragment, onCreate and dismiss, and the new dialogs are written against onCreateDialog and show. So this class has to follow, or it would no longer override anything once the library exposes the real names. I'm doing a direct, one-to-one rename rather than restructuring anything. For example, I'm not replacing setTargetFragment with a fragment-result API, even though targetFragment is deprecated. That would change how results are delivered to callers and is a separate piece of work. The existing @Suppress("DEPRECATION") on onViewCreated stays, and behaviour should not move at all.

One edge case needs care in the click listener. The old code wrote `val context = h()`. Renaming it to `val context = context` shadows the property with a local of the same name, and the right-hand side has to resolve to the fragment's context property and not to the local being declared. I'd rather keep the local name so the null and type check reads the same. Kotlin should resolve the initializer to the outer property, but this is worth a compile check, and a different local name would remove the doubt. The behaviour itself is unchanged: both the target and the activity can be notified, and the dialog is dismissed even when no listener was found.

Other places to check: config still does `arguments!!` in a lazy getter, so an instance not built by newInstance still throws, as before. The title-hiding branch in onCreateDialog and the first-creation-only initial values in onViewCreated are untouched. Callers of show(fragmentManager) and showFor keep the same signatures. The existing show(fragmentManager) overload sits beside the inherited two-argument show, which it now calls by its real name. I should make sure that doesn't recurse by accident, which it doesn't, because the arity differs.

A test should build the fragment through newInstance, show it, and assert that the title and picker visibility follow the config. It should assert that the 24-hour setting follows the context's format. It should confirm that clicking the set button calls onDateTimeSet with the request code given to showFor, on a listening target fragment and on a listening activity, and that the dialog is dismissed afterwards. A recreation test should confirm config comes back from arguments.